Several UI tests wait out the screens' 300 ms double-tap guard with real Thread.sleep calls before a second tap. The sleep values are scattered across tests and make the suite slower and timing-dependent. Second taps should get past the guard reliably without sleeping for real.

Right now the feedback test in SettingsTest calls Thread.sleep(310) before tapping submit a second time, because the screen drops a tap that comes within 300 ms of the previous one. The same pattern appears elsewhere with 310, 350 or 400 ms, and sometimes a comment explains it. That forces `throws Exception` onto each test method. It burns wall-clock time and ties the tests to how long the guard is. Probably the guard reads a clock that the tests can move forward instead.

I want one shared helper on the test base, `tapAgain(view)`, that gets past the guard and performs the click. Then every call site says what it means. In SettingsTest the sleep-plus-click turns into `tapAgain(feedback.submitButton)`, and the `throws Exception` goes away. The test still pins down three things: an empty submit is refused, the "8/200" counter is shown, and a second valid submit finishes the screen with "反馈成功" and stores exactly one piece of feedback. Other test files, and LoginScreenTest's `click` helper, change the same way.